The marketplace map test only covers a listing whose city has known coordinates. Nothing checks what a buyer sees when a listing names a place with no coordinates. They should get the app's clear "Coordinates were not found for this place" message in the map dialog, not a broken map or a silent failure.

The J53 test currently sells a listing in a known city and taps its place on the card. It checks the map dialog's tiles and zoom, and checks that the started intent is ACTION_VIEW with a geo URI beginning "geo:34.0181,-5.0078?q=". An unknown place has no coverage, so a regression there would go unnoticed. J52 already pins the unknown-city message for the near-city filter. The map path deserves the same.

I will extend the existing test rather than write a new one, because the app and the seller are already set up. First I dismiss the current dialog so that ShadowAlertDialog.getLatestAlertDialog returns the new one. Then I sell an "Old boat" in "Atlantis" and tap "Atlantis" on its card. I wait with StandIns.await until the dialog's decor view holds the message text, since the lookup probably completes asynchronously. I also update the header comment for J53.